The layout-node setup in the segmented controls, and in the other composables built the same way, reads the current composition locals through a method and a local type that do not match the Compose runtime API. The code should use the runtime's own composition-local map type and accessor so that these call sites compile and line up with the rest of the project.

Each layout node in SegmentedControls is set up the same way before startReusableNode. The code reads the compound key hash, then calls $composer.currentCompositionLocalMap() and stores the result in a CompositionLocalValues local, then materializes the modifier. That local type and method name do not match the runtime API. Other files use other ad hoc types for the same value, such as LocalValues or LocalValuesMap. The runtime's type is androidx.compose.runtime.CompositionLocalMap, and the Kotlin property currentCompositionLocalMap is reached from Java as getCurrentCompositionLocalMap().

I'll import CompositionLocalMap and swap both the declared type and the call, in both the intrinsic-measure container and the Box-based segment. I'm not adding a wrapper or a cast, because the value only needs to flow into the node's locals setter. The order stays exactly as it is: key hash, then locals, then materialized modifier, all before startReusableNode. The same fix applies to every file that repeats this setup, including PasswordComposablesKt, ComposeSectionsKt, ItemListContent and ReviewComponents. The remaining files probably need a sweep for other leftover local types. A compile check plus a simple composition test that segments render with the inherited locals would cover it.